The photo gallery activity and the Glide configuration class are hard to read. They spell out fully qualified class names inline, such as android.os.Environment, android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and the Glide module and decode-format types, even where normal imports would do. The thumbnail-size code also carries a redundant temporary variable and unneeded double casts. I'd like these spots tidied into ordinary, idiomatic Java so the code is easier to scan and maintain. Behaviour must not change: the pictures directory, the grid column count, the permission prompt flow and the bitmap decode format should all stay exactly as they are.

The gallery activity works, but several call sites use fully qualified names. The FROYO-and-later branch builds the pictures directory by calling android.os.Environment.getExternalStoragePublicDirectory, yet Environment is already imported and is used in the same expression for DIRECTORY_PICTURES. In the share/save path, the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission. The rationale dialog is built with new android.support.v7.app.AlertDialog.Builder. GlideConfiguration does the same thing with com.bumptech.glide.module.GlideModule and com.bumptech.glide.load.DecodeFormat. None of this is wrong, but it buries the logic in noise. The fix is to add imports for ContextCompat and AlertDialog in the activity, and for GlideModule and DecodeFormat in the Glide class, then use the short names.

Before I import AlertDialog, I probably should check that the activity doesn't also reference android.app.AlertDialog somewhere. If it does, the short name would be ambiguous or would silently bind to the wrong class. ContextCompat is less risky. The same check applies to GlideModule and DecodeFormat.

The thumbnail sizing stores Math.min(width / 3, height / 3) in screenSize and then copies it to thumbnailSize. I can assign thumbnailSize directly. The round-up test compares columnCount against width divided by thumbnailSize and casts all three operands to double. Casting only the width is enough: the division then happens in floating point, and columnCount widens on its own for the comparison. The result is identical, so the comment's worked examples still hold. For 1000x1600 the size is 333, the integer quotient is 3, and 3 is less than 3.003, which gives 4 columns. Landscape 1920x1080 goes from 5 to 6. The divide-by-zero risk is unchanged, since a display under 3 pixels on its short side would already fail in the integer division.

I'm deliberately not restructuring anything beyond this, such as replacing the deprecated display.getWidth calls or the SDK_INT branch. That would change behaviour or touch API levels, and this task is purely cosmetic. A test, if any, would pin the column count for those two example sizes and confirm the decode format stays PREFER_ARGB_8888. Beyond that, a clean compile is the real check.